The accessor on ParkingApp that returns the signed-in user is named getUser_2(), and that name says nothing about what it returns. It is called from UI code that picks icons by user state (the menu fragment, the navigation list adapter) and from the Robolectric tests that wait for state changes, so the unclear name spreads to every reader. The accessor should have a name that plainly means "the current user". Behaviour must not change: same object, same null checks, same state comparisons, and the tests should pass as they do now.

Today every caller gets the logged-in user through ParkingApp.getUser_2(). MenuFragment and ExpandableListAdapter call it, null-check it, and compare getStateId() (and once getSearchId()) against USER_STATE_REQUESTED or USER_STATE_ACCEPTED to choose green or red icons. The tests in this class and in ShareTest poll it inside idleUntil to wait for states such as USER_STATE_ACCEPTED, USER_STATE_REQUESTED and USER_STATE_LOCATED. Nothing is broken. The problem is only the name: the "_2" suffix is unclear and hints at a second user that does not exist for callers.

I am renaming the accessor to getCurrentUser() and updating every call site in the same change, rather than adding an alias and keeping getUser_2() alongside it. With two names for one object, new code would keep using the old one. A rename the compiler checks fails on any call site I miss, so the build tells me I am done. The bodies of the conditions stay the same: each null guard and each comparison keeps its form, including the odd getSearchId() == USER_STATE_ACCEPTED check in the adapter. Correcting that check is a separate question, and I leave its behaviour alone here.

The other callers still need a look. Any other fragments, services or receivers that call getUser_2() have to move to the new name, and any reflection or string-based lookup of the method would not be caught by the compiler. For tests, the existing RequestsTest and ShareTest flows are the right check. Accept, dismiss, share, cancel and alarm expiry must still drive getCurrentUser().getStateId() to the same values and leave the same icons, toasts and events as before.